The machine-binding type that the operator screen loads is named u_2, and its fields are bare single letters (a, b). Anyone reading the snapshot or view-model code can't tell what it carries. Give it a descriptive name and meaningful field names, with no change in behaviour.

SyvaZoSnapshot pairs the loaded option list with a binding typed as u_2 from app.operator.dto. Its doc comment even calls it "the binding u_2". The view model reads binding.a as the locked flag and binding.b as the list of bound machine types. Only local names and comments at the call sites explain those letters. I'm renaming the DTO to OperatorMachineBindingDto, with fields locked and machineTypes, because that matches how SyvaZoViewModel already uses them. A local alias or comments alone would leave every other reader still decoding a and b.

For this file the work is the import, the field type, the constructor parameter and the doc wording. The null checks and the equality and hash coverage stay as they are. Every other use has to move in the same step: applySavedBinding, the merge in the locked-state update, applySnapshot, and the loader and save coroutines that cast the API result. The DTO's serialized field names probably need checking so the wire format is unchanged. A test should pin that a snapshot built from a binding yields the same locked flag and trimmed, non-blank selection as before.